EserviceAddPostUseCase does not compile, and it cannot be injected cleanly. Its constructor takes two bare Scheduler parameters that the DI graph cannot tell apart. It also calls an unclear `.g` operator on the repository's Flowable. Adding an e-service post should build and run off the main thread, with its results delivered on the main thread.

The use case receives `subscribeOnScheduler` and `observeOnScheduler` as plain `Scheduler` parameters and passes them to `SingleUseCase`. With two bindings of the same type, Dagger either fails to resolve them or has no way to know which is which. I'll qualify them with `@Named("io")` and `@Named("mainThread")` and import `javax.inject.Named`. The sibling use cases, such as ListInfoUseCase, PaymentUseCase and EserviceFileUploadPostUseCase, follow the same convention, so the qualifiers have to match those names exactly. The matching providers in the module still need a check.

The body calls `addPost(request).g { res -> res }`. `g` is unclear and is not an RxJava Flowable operator, so it becomes `.map { res -> res }`. That is an identity mapping, so the response passes through unchanged. A test should confirm that the graph resolves this use case with the io and mainThread schedulers, and that `createObservable` emits exactly what `addPost` returns.